In ScanSettingFragment, the view callbacks showDefaultQuality and showVoiceMode take a parameter just called "data". From the signature, a reader can't tell whether it is a page size type or a string resource ID. The names should say what is passed, with behavior unchanged.

showDefaultQuality(int data) loops over ScannerConstants.pdfPageSizes and compares data against each PageEntry's getType(). When one matches, it takes getNameResId() and stops. So the int is a page size type, not a generic payload. showVoiceMode(int data) passes its argument straight to scanVoiceText.setText, which means it is a string resource ID. The same vague name on both hides that the two ints mean different things. The loop variable "pe" is also terse. I'll rename the parameters to sizeType and resId, and the loop variable to entry.

This is a pure rename inside the method bodies. The comparison, the break, and the -1 default for an unknown type all stay the same. Both methods carry @Override, so they probably implement a view interface. Parameter names in an implementation don't have to match the interface, but that interface deserves a look to keep the names consistent. Callers are unaffected. A test would only need to confirm that the shown labels are unchanged.